Received videos from different recorders on the same channel, when created in the same second, get the same file path. One recording clobbers or reuses another's file. Each recorder's video should get a distinct path. Also, MJPEG output should be prepared as a directory rather than as a plain file.

In enqueueReceivedVideo, the output name is built from "received_video_", an HH_mm_ss timestamp, the channel and an extension picked from the codec value. recorderName is not part of the name. So two keys created in the same second on the same channel resolve to the same File. The existing comment admits this. The second key then finds the path already there and shares it. I'll put recorderName into the name ahead of the timestamp and update the comment so it no longer describes the collision. The same recorder on the same channel within one second can still collide. I'm not adding a finer timestamp or a counter here, though that may be worth looking at.

When the path does not exist, the code always calls createNewFile. For the ".mjpeg" case the consumer probably expects a directory of frames, so I'll call mkdirs for that extension and keep createNewFile for the others. Whatever reads or cleans these paths still needs a check that it handles a directory. A test should check that two recorder names with the same second and channel give different paths, and that the .mjpeg path ends up as a directory.